The home screen's scanner button has no end-to-end coverage. Scanning a code can join a home, bind a camera, open detector binding, or reject an unreadable code, and today nothing in the home screen test suite confirms that any of these routes works from the user's side. I want tests that point the camera at each kind of code and check where the user lands. An unknown code should show the message "不可识别的二维码，请重试" and leave the user on the scanner. Without these tests, a regression in the scanner's routing would go unnoticed.

The home screen test class already drives the app in Robolectric. It starts the activity, reads bindings through Screens, waits on conditions with Screens.waitFor, and taps views. An earlier test in it checks that a scanned phone number fills the add-member input. The home scanner itself, reached from the home page's imageFive button, has no tests for its main routes: a home's invitation code, a camera's code, a detector's code, and garbage. Each route ends somewhere the test can see, either a nav destination or a toast, so I can assert on those directly without reaching into the scanner's internals.

To feed a code in, I set the system property "scan.image" to a file holding a rendered QR picture. The test already imports BufferedImage and File, and I'm relying on an existing qrPicture helper; I still need to confirm its signature returns a File. The camera permission is granted on the application shadow so the scanner doesn't stop at a permission prompt. A small private helper, scan(code), bundles the property, the permission and the tap on imageFive, which keeps each test to the code it scans and the outcome it expects.

Joining a home needs a second account. The account that starts the app probably already belongs to "Demo home", so scanning that home's code as the same user proves nothing. logInAgainAs(account) closes the current controller and clears all Room tables. It then logs in through ApiManager with the given phone number and saves the UserInfo the way LoginViewModel probably stores it, and restarts the app. After scanning "UT:01/02:00:00:00:00:01", I wait for mainFragment. I then ask the API for that user's smart homes and check that the org names include "Demo home", printing the list in the assertion message so a failure shows what came back. This assumes "13900139000" exists on the fake backend with password "abc123456", which I still need to check.

For the camera, the code is the ys7 form with carriage-return-separated fields: a serial, a verify code and a model. The cloud binds the camera, and the app then opens roomAssignFragment. I read the destination's arguments through RoomAssignFragmentArgs and check that the second \r field of the device's extParam is the serial "C12345678". That proves the scanned camera, and not some other device, is the one being placed. I wait until the fragment's view exists as well as the destination, so that Screens.current returns the right fragment with its arguments in place.

The detector code "BA0123456789ABCDEF012345" should only open bindDetectorFragment, so checking the destination is enough. For "hello" I wait on ShadowToast until its latest text is "不可识别的二维码，请重试". I then check that the destination is still homeScannerFragment, which pins down the "keeps scanning" part. The scanner must not pop back to home after rejecting a code.

New imports are needed for SmartHomeInfo, RoomAssignFragmentArgs and ShadowToast. The rest (Manifest, shadowOf, RuntimeEnvironment, AppDataBase, UserInfo, await, startApp, controller, nav, HomePageBinding) should already be in reach from existing tests, but I'll check each one compiles. No production code changes. If a route turns out to be broken, these tests are meant to expose it rather than work around it.